When the DLNA media server cannot create its UPnP device or start its HTTP server, nothing is logged. The catch blocks are empty, so the failure is invisible, and nobody can tell why the server never shows up on the network. Shutdown has a related gap. The UPnP service binding is only released when the service connection arrived and the device removal and registry shutdown succeeded. If the connection never arrived or removal threw, the binding stays behind. Failures should leave a warning in the log, and shutdown should always release the binding.

Right now both setup paths in this class build the local device inside a try, with separate catches for ValidationException and generic Exception. Both catches are empty. The HTTP server startup, guarded by `httpServer == null`, likewise swallows any exception. From logcat alone I cannot tell whether the device failed validation or whether the port was taken. I'll add a `Log.w` with `Global.LOGTAG` to each of these catches, using a "[DMS]" prefix, and include `httpPort` for the HTTP case since a port clash is the likely cause. I'll keep them as warnings and leave them non-fatal, because the surrounding code clearly expects to carry on without a device or server. Rethrowing would change startup behaviour. The AirPlay cast path elsewhere has the same empty-catch pattern and gets the same kind of warning.

Shutdown is the real bug. `context.unbindService(upnpConnection)` sits inside the `upnpService != null` block, after `removeDevice` and `registry.shutdown()`. So if the service connection never arrived, `upnpService` is still null and we never unbind. If `removeDevice` throws, the exception skips the unbind too. Either way the binding leaks. I'll move the unbind after that block into its own try/catch, so it runs whichever way the earlier steps went. `unbindService` throws IllegalArgumentException when the connection isn't registered, for example on a repeated shutdown. That is why it needs its own swallowed catch and must not share one with the registry calls. The comment about ordering also needs updating, because unbinding is no longer part of that sequence.

A test should cover three cases. First, shutdown with `upnpService` still null should still call `unbindService`. Second, if `removeDevice` throws, the unbind should still happen and `upnpService` should end up null. Third, calling shutdown twice should not throw.